When the app refreshes the user's data, the loop over the keys of the "data" response also treats the "appsetting" entry as a user. That pass fails, and the user's settings may never be saved. Only real user entries should be processed, so preferences are stored reliably. This applies on this game screen and on the other screens that share the pattern.

Right now the loop walks every key of the "data" object, and "appsetting" is one of those keys. For each key it parses that key's entry as a user object. It then looks up an entry with the same key inside "appsetting". On the "appsetting" pass, the field reads almost certainly fail, because "appsetting" would need a user-shaped entry for itself. That throws, and the shared catch swallows it. Key order in the JSON decides whether the user's pass runs first or is skipped entirely, so whether preferences are saved depends on that order.

I could rely on the catch or rework the whole parse. The smallest fix is to skip the "appsetting" key at the top of the loop, and I also update the comment so it no longer says that key is processed. The same loop shape exists in Dashboard, MainBazar, WithdrawalPoint, WithdrawSecurityPoint, WithdrawSuccess and probably other screens. They need the same guard. A test should feed a "data" object with "appsetting" ordered before a user key and check that the user's preferences are stored.